The 星语助手 chat page does not build or run against the real list-activity base class, the BaseQuickAdapter library or ARouter. Its lifecycle hooks, adapter calls, listener types and router calls go through short, unclear names that those APIs do not provide. The page should again show its usage counts, intro, task groups, tasks and exchange row. Tapping a row should open the chat, acquisition-record or exchange screen as it does now, and the page should refresh on the "UPDATE_CHAT_PAGE_INFO" event. It matters because the page cannot be reached or tested until this works.

ChatPageActivity extends BaseListActivity<ChatViewModel>, but it talks to its collaborators through names I cannot tie to anything real. It overrides initView and loadPageInfo, sets the title with setToolbarTitle and the right-hand button with setRightAction. It registers child-click ids with adapter.g, sets listeners with q1 and u1 using a listener type f_2 whose callback is a(...), and fills the adapter with l1. Routing goes through a_2.j().d(path). None of these names say what they do, and they probably do not match the base class, the adapter library or ARouter, which is why the page fails.

The fix is to call each collaborator by its real API name. The adapter calls become addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener with OnItemClickListener.onItemClick, and setList. Routing becomes ARouter.getInstance().build(path) with the same withString and navigation chain. On the base-class side, the hooks the activity fills in become onInitFinished and loadData(int), and the title and end-button calls become showTitle and setEndButton. The view-model call becomes getChatGptPageInfo. These names are probably what BaseListActivity and ChatViewModel declare, and I still need to check that against those classes. The sibling activities in the module are moving to the same adapter and router names, such as setList, addData and setOnItemClickListener, so this keeps the code consistent. I could add local wrappers that keep the short names, but that would only hide the library API behind another unclear layer.

isLazyLoad still returns false. I am dropping its @Override because the base class probably no longer declares it, and keeping the annotation would then break compilation. I still need to confirm that lazy loading is not driven from somewhere else. The activity calls loadData(1) directly at the end of onInitFinished, so the first load does not depend on that flag. The page argument to loadData stays ignored, and the whole page info is fetched every time.

The behaviour itself must stay the same, and I need to keep these rules exactly. A child click on a type 1 row opens /module_mine/ChatActivity only when remainingCount is greater than "0". Otherwise it shows "没有可使用次数了，去完成任务获取吧！". A child click on a type 4 row whose task circleType equals "3" opens /module_mine/AcquisitionRecordActivity with recordId set to the task id. Otherwise a status of "0" shows "任务未达标". Only a whole-row click on a type 5 row starts ChatExchangeActivity. The right button still opens the record page without a recordId. The exchange row is still appended last, even when no task groups are added. The LiveEventBus key stays "UPDATE_CHAT_PAGE_INFO", and both the update message and a received task reload via loadData(1).

Outside this file, ChatPageAdapter has to really be a BaseQuickAdapter that supports these calls. I also need to check that ChatViewModel exposes getChatGptPageInfo returning observable data, and that BaseListActivity calls onInitFinished and loadData. FacilitatorActivity and ArtTradeActivity are moving to the same adapter, refresh-layout and router names, so the module compiles as a whole.

A test should open the page and check that the rows appear with the exchange row last. It should tap a type 1 row with zero remaining count and check the toast text. With a positive count, the same tap should route to the chat screen. Tapping the record button should start the acquisition-record route. Tapping the exchange row should start ChatExchangeActivity. Posting "UPDATE_CHAT_PAGE_INFO" should trigger a reload.